The module class that supplies the login client, the API resolver and the calendar is called ApiModule2. The name says nothing about what the module is for, and the trailing "2" suggests a leftover duplicate. Anyone reading a factory or a controller's injector setup has to open the class to learn its purpose. The module needs a descriptive name, and every factory and every funnel injector builder that references it needs to be updated to match. Behaviour must stay the same: the same static creation methods, and the same values returned from get().

Today LoginApiFactory keeps an ApiModule2 field and accepts ApiModule2 in both its private constructor and its static create method. provideLoginApi calls the static ApiModule2.createLoginApi with the executor, converter and interceptor providers, which are resolved left to right, and wraps the result in Preconditions3.requireNonNullWithMessage. ApiResolverFactory and CalendarFactory follow the same pattern against ApiModule2.createApiResolver and ApiModule2.createCalendar. Many presenters and controllers, including VehicleWithSolutionsPresenter, TerritorySelectController, UpgradeStepController and BaseMetadataPresenter, pass new ApiModule2() to FunnelComponentImpl.builder().apiModule(...). The issue is purely the name. The class's own comment describes creating a login client, so I'm renaming it LoginApiModule.

I'm doing a straight rename, moving the class to the new name. I'm not adding an alias, and I'm not splitting the module into per-purpose classes. An alias would leave two names for one thing. A split would mean reworking the component's wiring, the apiModule builder method, and every factory at once. The factories hold the module only to check that it is non-null; they call its static methods directly. The rename is therefore mechanical. In this file I change the field type, the constructor and create parameter types, the static call, and the class comment that names the module.

Every other reference has to move as well. That covers the two sibling factories and all the injector builders. There are probably more callers among the files I haven't touched yet, including the FunnelComponentImpl builder's apiModule parameter type, so I'll search for any remaining ApiModule2 references. The build is the main check. A test could confirm that LoginApiFactory.create(new LoginApiModule(), ...).get() still returns a non-null LoginViaTokenClient, and that a fresh instance comes back on each call.